Dockable panels such as the viewer, project and navigation dockables each extend a different base class and use different names for the same lifecycle hooks and accessors. They should share one typed dockable base, so that every panel is handled the same way and the code is easier to maintain.

ViewerDockable currently extends exportDefinition. It overrides deactivate(), which calls super.deactivate(), and it overrides getDockable() to return the viewer. Other panels already diverge in similar ways. ProjectDockable extends ParseSettings and uses show(). DocumentNavigationPanel extends a raw DockableBase and calls getContext(). I want them all on DockableBase parameterized by their context type, with Context2 for the viewer. That base's vocabulary is close()/activate() for lifecycle, getPathTarget() for the hosted component and getOwner() for the context. Making the base generic gives each subclass a typed owner without casts. Keeping the old names as aliases would only preserve the inconsistency.

The body of close() stays as it is. It still returns early when isStarted() is true or the registry is inactive, then sets started, delegates to super.close(), restores state and marks the viewer busy. I still need to check that DockableBase actually provides close() and getPathTarget() with matching signatures. I also need to update callers of the old method names in files I'm not touching here. A test should confirm that close() still does nothing when the registry is inactive and that getPathTarget() returns the viewer.